The Robolectric tests for the interview room lean on two helper classes. RtcSupport handles entering the room, reaching the RTC engine and its event handler, reading view text and images, clicking, and recording examiner events. RoomSupport holds the examiner fakes and the login flow. Tests import from both, and the two entry paths have drifted apart. Entering the room should also wait until the member list has arrived, so tests do not race the RTC setup. The bottom-bar tests, and the other room tests, should rely on one shared helper and keep behaving as they do today.

BottomBarTest enters the room through RtcSupport.enter. It statically imports click, image and text from RtcSupport. It reaches the engine and handler through RtcSupport.engine and RtcSupport.handler, and it builds examiners with RoomSupport.Examiner while passing them an RtcSupport.Recorder. RoomSupport.enter already exists. It logs in, builds MainActivity and waits for an "rtm_join" log line. It does not wait for the member list, but the speaker and network tests need the engine to exist and to have joined. Keeping two classes with overlapping enter methods invites that kind of gap, so I am folding the RTC helpers into RoomSupport.

The new RoomSupport.enter adds a second wait: tv_name2 has to end with "(我)". That marks the point where the member list arrived and the engine was made and joined. I am moving handler, engine, field, click, image, text, res, visible and Recorder into RoomSupport, and it gains the Robolectric and reflection imports they need. I considered a thinner option: RoomSupport could delegate to RtcSupport. That keeps the two classes alive and leaves tests unsure which one to import. A single home is cleaner.

In this test class the change is mechanical. The three static imports and every RtcSupport reference move to RoomSupport: enter, engine, handler, and the two Recorder instances in the video-switch test. The assertions stay untouched. They still cover the speakerphone toggle, the network quality icons, and the K03/K01 name swap after clicking iv_video_switch3. RtcPeersTest and EnterRoomTest get the same rewrite. Any other user of RtcSupport still needs a look before that class can go. The tests themselves are the check: they should pass unchanged against the merged helper. The speaker test in particular probably depends on the stronger wait, because it reads isSpeakerphoneEnabled as soon as enter returns.